The login screen handles the redirect URI from the intent on every resume, so coming back to the screen (after rotation, or returning from another app) repeats the login-result handling. The redirect should be processed exactly once. Also, the screen's layout currently ignores the chosen theme.

In `onResume`, `LoginActivity` reads `intent.data` and, if present, passes the URI's `lastPathSegment` to the view model, which shows loading and handles the result. Nothing clears `intent.data` afterwards. Any later resume therefore sees the same redirect URI and runs the handling again, which could show loading or act on a stale result. The simplest fix is to null out `intent.data` right after capturing it in the `let`. The local `uri` still holds the value, so the rest of the block is unaffected. Keeping a "handled" flag in the activity would not survive recreation the way the intent does, so clearing the intent seems the better choice. Whether an Activity recreated from saved state gets back the modified intent still needs a look.

Separately, in `onCreate` the binding is inflated before `setTheme`, so the views are built with the old theme. I'm moving the inflation after `setTheme`. A test should resume the activity twice with a redirect intent and check that the view model acts on the URI only once.